Several hand-written Jackson serializers for RealmEventsConfigRepresentation and other types do not compile. They refer to the nested `SerializationInclude` helper of `JacksonMapperUtil` using the binary `$` name, which javac does not accept in source. They should reference it in a form the compiler accepts, so the build succeeds.

In this serializer, `serialize` casts the object to RealmEventsConfigRepresentation. It then obtains an inclusion policy by calling `decode(o, provider)` on `JacksonMapperUtil$SerializationInclude`, and asks that policy's `shouldSerialize` before writing `enabledEventTypes` and the fields after it. The import and the local variable type both spell the nested class as `JacksonMapperUtil$SerializationInclude`. That is the binary class-file name, not a valid Java source reference. As a result the import cannot be resolved and the file fails to compile.

The fix is to import the outer class `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` in the declaration and in the `decode` call. I could import the nested type directly, but qualifying it through the outer class is the smallest change. The serialization logic stays the same.

The same broken pattern appears in the sibling serializers: OrganizationRepresentation, ProtocolMapperRepresentation, AccessToken, ClientRepresentation and others. Each of them needs the identical correction. The main check is that the module compiles. A test that serializes each type should then show that the output is unchanged.